The generated Parcelable adapter for RefineMiddleJobTypeListFragment's FragmentArguments talks to IdentityCollection through short, unclear method names. It also reaches into the collection's backing list to record an instance and work out its id by hand. That is hard to read, and it ties the adapter to the collection's internals. It should go through the collection's descriptive public operations instead, the same way the sibling adapters are being updated. The parcel format must stay exactly the same, so arguments written before and after still round-trip identically, including repeated and cyclic references.

Today `write` looks the instance up with `c(arguments)` and writes the id if it is not -1. Otherwise it appends the instance to the public list field `a` and writes `a.size() - 1` as the new id, followed by `categoryCode` and `enableSwipeBack` as an int 1 or 0. `read` checks `a(identity)` and `d(identity)`, and throws the instance-loop exception when `d(identity)` returns true. It returns `b(identity)` for a known id. Otherwise it takes a key from `g()`, registers a fresh instance with `f(key, …)`, fills the fields, and finally calls `f(identity, …)`. The single-letter names say nothing, and `write` depends on the list layout directly.

I will map each call onto its descriptive counterpart. `getKey` replaces the lookup, `containsKey` and `isReserved` replace the existence and reservation checks, `get` replaces `b`, `reserve` replaces `g`, and `put(key, value)` replaces `f`. For recording a new instance, I prefer `put(arguments)` followed by writing `getKey(arguments)` over keeping the `a.add` / `size - 1` arithmetic. That keeps the adapter off the field entirely. I still need to confirm that `getKey` right after `put` returns the same index the old arithmetic produced: 0 for the first instance, 1 for the second, in first-seen order. If it did not, the ids in the parcel would shift. The rest stays as it is: the loop-detection message, the reflective assignment of the final `categoryCode` via `IntrinsicsKt__IntrinsicsKt.l`, and the rule that only int 1 reads back as true.

The biz-type adapter, the WishSkillJobList request and response adapters, `ArgumentsParcelable`, and `JudgeSpeedApproachRequest$$Parcelable` use the same pattern and get the same treatment. Other adapters probably do too and need a look. A test should round-trip one instance and check both fields. It should write the same instance twice and check that the second write emits only the reused id and that reading returns the identical object. It should also confirm that two distinct instances get ids 0 and 1, and that an `enableSwipeBack` value other than 1 reads back as false.